Several test helpers each carry their own copy of a poll loop: they idle the main looper, sleep, and give up after a deadline. The copies differ in timeout, sleep interval and failure message. The event test's waitFor should rely on one shared waiting routine, so failures read the same everywhere.

Today PubNubAccountEventsTest.waitFor runs its own loop. It takes a deadline of 30_000 ms, checks the condition, throws "not within 30 s" when the deadline has passed, idles the main looper and sleeps 20 ms. The same pattern is copied into other test helpers with different timeouts and messages. JobSteps already sits in the settings test package and is getting a waitUntil overload that takes a condition, a description supplier and a timeout. I will delegate to that and describe the wait as "the event's work", keeping the 30 s bound.

I probably need to check that waitUntil still idles the main looper on each pass. Without that, Robolectric-posted work would never run and the event tests would hang until they time out. The other helpers move to waitUntil along with this one. That means JobSteps has to be reachable from these packages. A test should pin down that a condition which never becomes true fails after the timeout with a message naming what was awaited.